When a full scan fails to start because the scanner raises an error, `startFullScan` hides that failure from its callers. Callers need to see the scanner's error so they can react, for example by reporting it or retrying, instead of assuming the scan began.

Today `startFullScan(int scanTrigger)` on `SdkAppSecurityStarter` is synchronized and declares no checked exceptions. It logs a trace, configures the scan based on the trigger (1 means automatic) and then starts it. Any scanner failure therefore has to be swallowed or wrapped somewhere inside, and callers cannot tell a failed start from a successful one. I want the method to declare `throws ScannerException`, imported from `com.peltara.scan`. The alternative is to catch the exception inside and return a status flag. That would hide the scanner's own error detail and would be easy for callers to ignore.

Because the exception is checked, every caller of `startFullScan` has to handle it or declare it. That probably includes the automatic-trigger path and any UI or API entry points, and each one still needs a look. I should also check what the method body does now with scanner errors, since any catch-and-log there has to go. A test should pin down that a scanner failure during the start reaches the caller as `ScannerException`, and that a normal start still succeeds with no exception.